In the code-entry screen for setting a new mobile number, the method that moves focus between the digit boxes uses a boolean just called `flag`. That name says nothing about its meaning, and a comment has to explain it. Rename it so its purpose is obvious, with no change in behaviour.

In `focus()`, the loop walks `mEdits` in order. At the first EditText with empty text, it makes that box focusable, requests focus and breaks out. Every filled box it passes gets its cursor hidden. The boolean starts true and is set false only when an empty box is found. After the loop, when it is still true, the method checks the last box for text and calls `getResponse()`. So the variable means "every box is filled", and the name `flag` hides that. The comment above the `if` exists only to make up for the poor name.

I'm renaming it to `allFilled` and updating the comment to match. I could have deleted the comment, but it still usefully notes that the value stays true only when no empty box turns up. The logic, the break and the last-box check stay exactly as they are. The variable is local to the method, so nothing else in the class or project needs changing. Any test should confirm the same outcome as before: with one box empty, focus goes to the first empty box and `getResponse()` is not called; with all boxes filled, `getResponse()` is called.